In the shopping manage list, toggling a goods item's enabled state can remove the wrong row if the list changes while the request is in flight. After a successful response, the item the user actually tapped should be the one that disappears, so other goods do not vanish by mistake.

Right now doEnable takes a positon index at click time, and when the response comes back with status 1 it calls mAdapter.getDatas().remove(positon). It then notifies the adapter and asks shoppingManageActivity to refresh for mType. The request is asynchronous, so the list can shift before the callback runs, for example through a refresh or another removal. The stale index then points at a different item, or past the end of the list, which would throw.

I'll look up the DataBean at positon before enqueuing the call, keep it in a final local, and remove that object by reference in onResponse. If it is already gone, remove just does nothing. I need to check that DataBean doesn't override equals in a way that matches other rows, and whether a full refresh replaces the list with fresh objects, which would make the removal a quiet no-op. A test should reorder or shrink the data before the callback runs and check that only the tapped item is removed.